StringSinkCoroutine does not compile: its constructor assigns fields before calling the superclass constructor. Its coroutine signatures also use unclear short type names for the continuation and scope rather than the standard Kotlin coroutine types that the other coroutine classes are moving to. It should build and read consistently with those classes.

Today the constructor stores $emitter and $sb and only then calls super(2, continuation). Java requires the superclass call to come first, so this is a compile error. I will move super to the top. The fields are only assigned there, so ordering has no other effect. Still, if the X2.i_2 constructor calls back into an overridden method that reads $emitter or $sb, the fields would be null at that point; that needs a look. LoadBitmapsTask has the same ordering problem and gets the same fix.

The other issue is typing. h casts its scope to n3.u_2 and its continuation to V2.d_2, and j takes and returns V2.d_2. I will switch these to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, matching the sibling classes. I prefer this over keeping the short names because what they refer to is unclear. Since j is an override, the declaration in X2.i_2 probably has to use the same types, which needs checking. Behaviour should not change. A test should confirm that h returns Unit and that j returns a fresh instance sharing the same emitter and StringBuilder.